The attendance screen still reads the organisation kind from the user info through the old education-type getter, while the rest of the app is moving to the organisation-type naming. The SPO or school title and absence-legend wording should come from the organisation type, so that this screen stays in line with the renamed settings accessor used elsewhere.

Today AttendanceFragment picks its strings by calling userInfo.getEducationType() in three places. One is the details title, where "spoType" selects the SPO title and anything else gets the default. The other two are in the legend: "schoolType" and "spoType" each choose their own complete and partial absence texts. The same settings value is being renamed elsewhere. ChatCreationFragment, for example, moves from getEducationType() to getOrgType() when it builds its member type models. Other files are doing similar renames, such as getUserRole() to getUserType(). So this fragment has to follow, or it will drift from the rest of the app or stop compiling.

I keep the comparison strings and the branching exactly as they are and only switch the accessor to getOrgType(). Any other value still falls through to the default title, and the legend text stays unchanged for it. I still need to check that getOrgType() returns the same "schoolType"/"spoType" values the old getter did. A test should pin down that "spoType" yields the SPO title and legend strings, and that "schoolType" yields the school legend strings.